The density helpers in core utils only exist as top-level functions, so some callers don't compile. These are callers that write a short extension like 4.toDp, or that name a utility object from Java or Kotlin, sometimes with a Context. Those call styles need to work again without changing how conversions behave.

Today the file has only top-level dpToPxFloat and dpToPxInt. Both use Resources.getSystem() display metrics, and dpToPxInt truncates with toInt. Other code in the project probably expects an Int extension that reads as "n dp in pixels" and a named object with static-style methods, including one that takes a Context. Other utilities are being reshaped at the same time, for example getAllowedCharsFilter moving to top level, so the call styles have drifted. I'll add a thin Int.toDp property that delegates to dpToPxInt. I'll also add a DensityUtils object with @JvmStatic wrappers so Java callers get real static methods.

The wrappers must call the top-level functions by fully qualified name. Otherwise they would resolve to themselves and recurse. The context variant should use the given context's displayMetrics instead of the system one, and it truncates like the others. A test should check that 10.toDp equals dpToPxInt(10) and that the wrappers match the top-level results.